When the first page of in-store coupons fails to load, the error is only logged. The screen never learns that nothing came back, so it can sit in a loading or blank state instead of showing the empty state. A failed initial load should show as empty.

Right now the initial load in InStoreCouponDataSource subscribes with onError = Timber::e. On success it sets totalSize and posts the page to latestVoucherPageLiveData. The doc comment says the factory derives emptiness from the latest total on that LiveData. On failure nothing is posted, so whatever watches it never gets a signal and the UI presumably hangs. I'll keep the logging and also post an empty CaMPVoucherPage(). The factory can then treat a failure the same way it treats a zero-total result, and it needs no separate error channel. I'm assuming the default CaMPVoucherPage has a zero total; that still needs checking. I'll leave totalSize unassigned on failure, since nothing tells me what reads it afterwards. The doc comment should also say that an empty page is posted after a failed initial load.

The same gap exists in the sibling data sources: the privilege, online and online-home coupon sources, the order source, the product list and instant search sources, and store pickup. Each gets the matching empty-page or isEmpty update. A test should force the use case to error and assert that latestVoucherPageLiveData receives a page with a zero total.